The repeated address list on a node record (field 3, `addrs`) currently uses an address message type nested privately inside the node record. Other parts of the protocol describe server addresses with the shared `Common.SvrAddr` type, so callers have to convert between two equivalent shapes, and the node schema drifts from the rest of the protocol. The node's address list should hold the shared server address type everywhere it is stored, cleared, written, sized and parsed. This keeps one address representation across messages and lets code pass addresses between them directly.

Right now `NodeExt.NodeInfo` declares `addrs` as an array of its nested `NodeExt.NodeInfo.Addr`. Every place that touches the field is written in terms of that nested type. `clear()` resets it to `Addr.emptyArray()`. `writeTo` and `computeSerializedSize` loop over it and emit field 3 as a message. `mergeFrom` handles tag 26: it grows the array with `WireFormatNano.getRepeatedFieldArrayLength`, copies the old entries, and builds a new `Addr` for each element it reads. What I need is for this field to carry the shared `Common.SvrAddr` instead, so node data fits the rest of the protocol.

The wire format stays the same. The field number is still 3 and the tag still 26, and both types go through as length-delimited messages. The nested layout and `Common.SvrAddr` probably agree on their inner fields, but I still need to check that, because bytes that decoded into `Addr` before will now decode into `SvrAddr`. I'll swap the element type at each spot: the field declaration, the empty-array reset, the loop variables in write and size, and the array allocation and element construction in the merge loop. The grow-and-copy logic, the loop that reads all but the last element with `readTag` between them, and the null-element checks stay as they are. I'm not adding a converter between the two types, because the point is to have one representation. I also don't need to write any new methods, since `Common.SvrAddr` probably already offers `emptyArray()` in the same style.

Other files will need changes too. Any code that builds or reads `NodeInfo.addrs` as `Addr` has to move to `SvrAddr`. Whether the nested `Addr` class is still used anywhere needs a look. A test should round-trip a `NodeInfo` holding several `SvrAddr` entries, including a null slot, and confirm that the entries come back intact. It should also check that merging twice appends to the existing array rather than replacing it.